The data binding implementation for the avatar-plus-three-text-lines layout is hard to read and maintain. Its view ids are one- or two-letter names such as R.id.s and R.id.h0, the component type is named e_2, and the overridden lifecycle methods and helpers are n(), g(), p(), v(), w() and s(). Nobody can tell which view sits in which slot or what each method does, and the comments repeat these names. Give the ids, the component type and the methods meaningful names, in the code and in its comments, without changing how binding behaves.

Right now the class fills viewIdMap with four ids in slots 1 through 4 and builds a bindings array of length 5 through s(...). It casts slots 1 to 4 to ShapeImageView and three TextViews for the superclass and keeps slot 0 as rootLayout. The constructor then calls w(view) and p(). n() reports whether dirtyFlags is non-zero, g() sets it to zero, and p() sets it to 1 under the instance lock and calls v() once the lock is released. The logic is fine. The problem is that nothing is named for what it does, and the comments that explain the behaviour are tied to those same cryptic names.

I'll rename everything in place. The ids become friendAvatar, friendNameText, friendDateText and friendTotalText, e_2 becomes DataBindingComponent, and n/g/p/v/w/s become hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I could add comments that explain the short names, but those would sit beside names that still say nothing and would drift over time. The comments get rewritten with the new names too. Because these methods are overrides, the base classes and the R ids in the layout must use exactly the same names, and I still need to check that. The sibling binding classes (TwoText, ImageTwoText, TabPager, ImageTextConstraint) get the same treatment so the names agree everywhere.

Nothing about slot order may change. Each id keeps its index, the array length stays 5, which is one more than the highest index, and every cast has to match the view type at its slot or construction throws. dirtyFlags still starts at -1L. invalidateAll still runs last in the constructor and still calls requestRebind outside the synchronized block.

A test should inflate the layout and check that friendAvatar ends up as the ShapeImageView and that the three text ids land in slots 2 to 4. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.